A user who logs in successfully but has not yet accepted the user agreements goes straight into the app and never sees them. Such users should be shown the agreement dialog first and only continue after agreeing. Each agreement named in that dialog, such as the service agreement and the privacy policy, must be a separately tappable link that opens its own text.

Today, when the login response has errCode "0", "-2" or "-3", I call listenerLogin.onClick right away and ignore the acceptArticle flag. The fix is to check getAcceptArticle(). When it is "0", I post "getArticle" with App.ctx.getParams_2() and pass the response to showArticle together with listenerLogin, so login continues only once the user agrees. Accepting probably goes through "updateAcceptArticle", which still needs a look. If the request fails, I toast the exception message and the login does not go ahead. Any other value keeps the current direct path.

Routing login through showArticle exposes a bug in how it builds its inputs. It joins article numbers and names with no separator. It then trims the last character off articleNos, which chops a real character, and it never trims keyWord. The keyWord regex is therefore every name glued together, so it only matches if the names sit side by side in the content. With a "," after each number and a "|" after each name, trimming the trailing character gives a proper list and an alternation that matches each name on its own. Both trims stay inside the articleNos length check, so empty rows are not trimmed.

A test should log in with acceptArticle "0" and two articles. It should check that the content holds two ClickableSpans, that tapping the privacy-policy name opens ArticleDetailActivity showing its text, and that pressing OK moves on from login.